DataStore writes go through their own dedicated write-actor class. The rest of the app uses a shared actor role for the same job, so there are two copies of the queue, counter and consumer logic, and the scope-completion handler has to branch on which one it has. I want DataStore updates to run on the shared actor. `updateData` must behave exactly as it does now.

Today `SuspendTask` takes `store.writeActor` and offers an `UpdateMessage` to `messageQueue` with `trySend`. A closed result rethrows the close cause, and any other failure ends in a failed check. On success it increments `remainingMessages.count`, which is a `MessageCounter` holding an `AtomicInteger`. Only the move from 0 to 1 launches `FlowBlock(actor, null, 9)` on `actor.scope`. That block drains the queue until the counter decrements back to zero. `ActorCompletionHandler` carries a kind flag: kind 0 reads the queue from a `WriteActor`, and kind 1 reads it from `SharedHelper.tertiary`.

I am building `writeActor` in `DataStoreImpl` as a `SharedHelper` with these slots:
- `primary`: the scope, wrapped so it also satisfies `JobScope`.
- `secondary`: the consumer.
- `tertiary`: the channel.
- `quaternary`: a `ValueHolder` holding the `AtomicInteger`.

Keeping `WriteActor` and adding kind switches everywhere would only spread the duplication. With one shape, the drain loop in `FlowBlock` and the completion handler each need a single path. In this file, the sends, counter increments and launches must read exactly the slots the `FlowBlock` loop decrements, or the consumer either never starts or stops early.

I still need to search for any remaining users of `WriteActor` and `MessageCounter`. A test should show three things: updates through the actor apply and persist, several concurrent updates all complete with a single consumer, and cancelling the scope fails any messages still queued.